CallbackAction builds on placeholder types: a base class called ArityLambda, core.Unit, functions.Function1, and the opaque androidx.lifecycle.s_2. It also reaches into LottieAnimationView internals through fields named l and e. This makes the callback hard to read and ties it to private Lottie state that can change without notice. The class should use the real Kotlin lambda and function types, the real lifecycle registry, and Lottie's public listener-removal API. Each kind must behave exactly as it does today.

CallbackAction is a single function object whose kind picks the body. It extends ArityLambda and implements functions.Function1, and it returns core.Unit. Kind 5 casts target to s_2 and calls c with a LifecycleEvent. From its use, that is probably the lifecycle registry's handleLifecycleEvent. Kind 6 removes an ItemListener straight from the view's field l. Kind 7 calls o on view.e.b to drop an AnimatorListener. These names are unclear, and the Lottie cases depend on the view's private internals rather than its contract.

The sibling lambdas (GuideBackCallback, InsetsLambda, StartCallbacks, HistoryBackLambda and others) are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so I apply the same imports and base class here. Keeping these classes consistent matters because they are passed to the same Kotlin call sites. For Lottie, I call removeLottieOnCompositionLoadedListener and removeAnimatorListener on the view instead of going through its fields. The public methods are the stable surface, and I expect them to do the same removal. I still need to confirm that the argument passed for kind 6 really is a LottieOnCompositionLoadedListener, since the cast moves away from ItemListener. For kind 5, I use LifecycleRegistry.handleLifecycleEvent.

Other files probably need the same import swap. A test should drive kinds 5, 6 and 7. After kind 5, the registry's state should reflect the event. After kinds 6 and 7, the listener should stop receiving callbacks. Invoke should still return Unit.